The start-app walkthrough prints the nearby hotel list, but the output does not show which hotels are membership hotels or which have no free room. It also does not say how the list is ordered. Readers of the printout need that to check what the app is showing them.

The StartApp test waits until the property list has more than one entry. It then prints each Property with its name, zone, distance, price and an optional special price. The header names only the coordinates. The list is probably meant to show membership hotels first and then go nearest first. The printout gives no way to confirm that, because it does not mark membership or availability. So I will add the ordering to the header. Each row gets a "[membership hotel]" tag when isMembership() is true and a "[no free room]" tag when getAvailable() is false.

I am keeping this as extra format slots in the existing printf. The column layout stays the same, and both tags become empty strings in the common case. That is simpler than printing a second line per hotel. This is a demonstration printout, not an assertion. The real checks probably belong elsewhere, for example in the SearchTest check that distances are measured from the picked place. I should still look at whether an ordering assertion also exists.